The view binding classes each look up child views through a helper class named `ChildViewFinder`, imported from an inconsistent set of packages (`viewfinder`, `k3`, `views`). The package names are unclear, and the helper duplicates what the AndroidX viewbinding library already offers. The bindings should use the standard library lookup, so every binding depends on one well-known helper instead of scattered local copies.

In the zero-hash dialog binding, `bind` walks the required views in a labelled `missingId` block. Those views are `alerts_view`, `zero_hash_dialog_top_padding` (a Space), and `zero_hash_dialog_view`. Each one is fetched with `ChildViewFinder.findChildViewById(rootView, id)`, cast to its expected type, and the block breaks on the first null so that id gets reported. The lookup itself comes from a `viewfinder` package. Sibling bindings import the same helper from `k3` or `views`, which suggests several copies of the helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape and already ships with the viewbinding dependency.

I could consolidate onto one of the local helpers. Switching to the AndroidX one is simpler and matches what the library expects. The change is a mechanical swap of the import and the call sites. The break-on-first-null order, the casts and the required Space all stay as they are. The other binding classes need the same swap. After that I still need to check whether any of the local helper packages have remaining users. A test should bind the dialog with each id missing in turn and confirm the first missing id is the one reported, and that a complete layout binds every field non-null.